The list view model in the bookmark list screen still relies on a few helpers with unclear names: Q_2.g for its scope, CoroutineLauncher.launch with a bare trailing 3, and EmptyListHolder for the starting list. Nobody can tell from reading it what scope the refresh runs in or how it starts. This makes the class hard to review and keeps it out of step with the other view models, which are moving to the standard androidx lifecycle and Kotlin coroutine APIs. It should read plainly and behave exactly as before: presets start empty, and refresh runs in the view model's own scope.

Today the constructor seeds presetsMutable with EmptyListHolder.INSTANCE, and loading starts as Boolean.FALSE. refresh(force) calls CoroutineLauncher.launch(Q_2.g(this), null, new CountItemsCoroutine(force, this, null), 3). The comment says the scope comes from Q_2.g(this), and that is probably the view model scope. The null context and the trailing 3 probably mean "use the default context and start mode", but nothing in the call says so. That is the whole problem: the behaviour is likely fine, but it cannot be checked by reading it.

I'll call the standard APIs directly. The scope comes from ViewModelKt.getViewModelScope(this), and BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer this explicit four-argument form over a defaults-mask overload, because the mask is exactly what hides the intent now. It also matches how BookmarkListViewModel launches its task. The starting list becomes CollectionsKt.emptyList(). It is still a non-null empty list, so observers keep seeing a defined value before the first load. I'll update the imports to match, with Intrinsics coming from kotlin.jvm.internal. I still need to check that every remaining use of Intrinsics in the class resolves to it. I'll leave CountItemsCoroutine's constructor call as it is, but I need to confirm that its signature still fits the launch block type.

The same kind of cleanup is happening in AiTaskCallback, DialogClickListener and BookmarkListViewModel, so the naming stays consistent across them. A test should pin down three things. presets starts as an empty, non-null list. loading starts as false. refresh(force) runs CountItemsCoroutine in the view model scope with the force flag passed through unchanged, and clearing the view model cancels it.